The deserialization helpers that read the compiled floor plan data are full of casts that do nothing. Examples are `(short) input.readShort()`, `(float) input.readFloat()`, `(byte) input.readByte()` and `(int) input.readInt()`. The stream methods already return those exact types. The same pattern turns up where callers read the map header fields, and in a couple of float computations elsewhere. The noise makes the code harder to read, sets off IDE and lint warnings, and hides any cast that actually matters. The code should read cleanly with no change in behaviour or in the on-disk format.

Every helper here follows the same shape. `deserialiseStringArray`, `deserialiseByteArray`, `deserialiseShortArray`, `deserialiseIntegerArray` and the array-of-array variants each read a `short` length prefix with `input.readShort()`, allocate an array of that size, and then fill it in a loop. Each read is wrapped in a cast to the type the `ObjectInputStream` method already returns. `readShort` returns `short`, `readFloat` returns `float`, `readByte` returns `byte` and `readInt` returns `int`. That makes each cast an identity conversion with no runtime effect. The one cast with meaning is `(String) input.readObject()`, because `readObject` returns `Object`, so it stays.

Nothing is broken functionally. The problem is noise. Redundant-cast warnings pile up, and a reader cannot tell at a glance which casts narrow a value and which are decoration. I want to strip only the identity casts so that any cast left over signals intent. `deserialiseFloatArray` already declares `arr_size` without a cast, which shows the uncast form is fine.

The same cleanup applies outside this file. `CompiledShapeProvider` assigns `mapHeight`, `mapWidth`, `shapeCount` and `imageCount` from `(short) input.readShort()`. Dropping those casts is only an identity change if those fields are `short`. The fields are declared elsewhere in that class, so I need to confirm their types before touching them. In `OpenGLUtil.getAnchoredBounds`, `textBounds.height()` on a `RectF` already yields a float, so the cast there can go. In `FloorPlanProvider`, removing `(float)` before `position.getX()` and `getY()` keeps the division floating-point only if those getters return `float`, or if `getVertexScaleRatio()` does. If both were integral, removing the cast would change the arithmetic to integer division. I still need to check those return types before removing that cast.

The behaviour inside this file does not change. The lengths are still signed shorts, so a negative prefix still fails at array allocation. The loops still compare with `!=` or `<` against the same size. The serialized format is untouched, so existing compiled floor plan files keep loading.

No new behaviour needs a test. What a test should pin down is a round trip. I would write each array type with a short length prefix, including an empty array and a nested array of arrays, then read it back through the helpers and get identical contents. That confirms the cleanup left decoding unchanged. Compiling with redundant-cast warnings on should also come up clean for these methods.